MainActivity has two near-identical anonymous Runnables. One repeats the incoming ringtone burst and the other repeats the outgoing ringback burst. They differ only in which ToneGenerator field they read, how long each burst is, and how often it repeats. Any tweak to the repeat logic has to be made twice, and the two copies can drift apart. I want the duplication gone while both repeaters keep their current cadence: 1000 ms bursts every 2 s for incoming, 1500 ms bursts every 4 s for outgoing.

Right now ringtoneRepeater and outgoingToneRepeater are each an anonymous Runnable. Each checks its own field, ringtoneTone or outgoingTone, for null. If the field is set, it calls startTone with TONE_SUP_RINGTONE and a fixed duration, then reposts itself on handler with a fixed delay. When the field is cleared, the next run finds null and the loop stops. Only the field, the burst length and the period differ. I'll pull that body into one private factory method that takes a Supplier<ToneGenerator>, a burst in ms and a period in ms.

The generator has to be read fresh on every run, not captured once. The stop mechanism depends on seeing the field become null, and the field is probably assigned after the Runnable is built, since these are field initializers. A lambda like () -> ringtoneTone reads the field each time, so a Supplier fits and passing the ToneGenerator value directly would not. The factory still returns an anonymous class rather than a lambda, because the body posts `this` to reschedule itself. Inside a lambda, `this` would mean the activity. Calling an instance method from a field initializer is fine here because the method only captures values and touches handler later, when the Runnable runs. I'll import java.util.function.Supplier. The public field names stay the same, so callers that post or remove these Runnables are probably unaffected, though that is worth a quick check. A test should confirm that each repeater reschedules with its own period while its tone is set and stops once it is nulled.